In CentreAddActivity, the private helper that turns a possibly-null value into text for the form fields is called nz. The name says nothing about what it does, so readers have to rely on the comment or look up the body. Rename it so its purpose is clear where it is called. This fits a wider cleanup of misleading or cryptic names. Behaviour must stay exactly the same.

When the activity loads an existing centre, it fills the name, type, city, address, contacts, mobile and description fields. Each value goes through a private static helper, nz, which returns "" for null and otherwise "" + o. A null field therefore shows as empty rather than the text "null". The helper is fine; only its name is opaque. The comment above the calls exists mostly to explain what nz means.

I'll rename it to orEmpty, which reads naturally at the call sites and matches what the body does. The body stays the same, so the string conversion of non-null values, such as the city short name from DisplayUtils, is unchanged. The helper is private, so the only callers are in this class: the seven setEditContent and setContents calls in the loading block. I'll update each of them and reword the comment to use the new name. I'll leave the niAddCentreBizInfo line alone, since it builds its string by concatenation directly and never called the helper. There is no new logic to test. Compiling confirms that no call to nz remains. A quick check that a null linkman name still shows an empty field, not "null", would confirm the behaviour is unchanged.